Many Rennora tasks cast a TileObject or NPC to Locatable before calling isOutOfReach or isNextTo, and to SceneEntity before walkToward. These casts are noise and add unneeded imports. Each helper should take the object directly, so the task code reads cleanly and type checking stays meaningful.

Today GatheringHammerTask fetches the crate from findObjectAtLeftFar() and calls rennora.isOutOfReach((Locatable) crate). If the crate is null or out of reach, it walks to the layout anchor. Other tasks do the same thing, and some also cast to SceneEntity before calling walkToward. I take the casts to mean that isOutOfReach, isNextTo and walkToward are declared with the narrower interface types, so every caller has to cast. A cast like this makes the code noisier, and because it is explicit, a bad type would only fail at runtime instead of at compile time. I'm dropping the casts and passing the TileObject or NPC straight in. This compiles only if the helper signatures on the rennora object accept those types, whether through overloads or a parameter type they share. I still need to check those signatures, since they are not in this file. Without the casts, the Locatable import here goes unused and should be removed.

The null guard is unchanged. With short-circuit evaluation, isOutOfReach still runs only on a non-null crate. The same cleanup covers the sibling tasks: harpoon, rope, buckets, fires, masts, cooking and fishing. CookFishTask also has a redundant set of parentheses around a GameObject cast that can go. The behaviour should not change, so a test only needs to confirm two things. A null or out-of-reach crate still leads to walkTo on the anchor and returns intConstants[1] != 0. A reachable crate goes on to the interaction path.